The device type chooser has no way to be filled with the device classes the server returns for a house and device. The adapter can only filter a list it already holds. Loaded types need to replace what the list shows and appear unfiltered. Otherwise the chooser cannot offer the classes actually available for that device.

Today DeviceTypeAdapter keeps allTypes and derives filteredTypes through filter. The reset path clears the selection, calls notifyDataSetChanged, and reports null to filterListener. Nothing replaces allTypes from outside. The fragment is being rewired to call loadAvailableDeviceClasses with a house and device id, so the result has to go somewhere. The server hands back DeviceClass entities whose deviceClass field is a label, while the adapter works in EDeviceClassType. I will accept a List<*>, take EDeviceClassType items as they are, and map each DeviceClass through EDeviceClassType.findByLabel. Entries with no known type are dropped rather than shown as blanks. Converting here keeps the adapter usable from both the enum list and the raw server payload.

After refilling allTypes I will call filter("") rather than notifying directly. That way filteredTypes is rebuilt along the same path a cleared search uses. The fragment's updateEmptyState probably still has to run after loading, and the search bar text may need clearing so the two stay consistent. Tests should check three things: unknown labels are skipped, mixed input is handled, and old entries are replaced rather than appended.